When I open Settings → Security, the biometric unlock switch can show a stale state. After changing the master password, which turns biometric unlock off, going back to Security can still show the switch on. The switch should always match the stored setting when the screen opens. Also, if I try to turn biometric unlock on with no fingerprint or face enrolled, the device's enrolment screen should open.

SecurityScreen.content gets the Repository view model and reacts to viewModel.signal. Nothing re-reads the stored biometric setting when the screen is entered. biometricEnabled keeps whatever value it last held, so after the change-password flow turns biometric unlock off in storage, the switch can still show it on. My fix is a one-time init guarded by the composer's remembered slot. On first composition it stores a marker and records a side effect that copies storage.getBiometricEnabled() into biometricEnabled. The side effect skips the copy when busy is true or a signal is pending, so an in-flight prompt or a result waiting to be handled is not overwritten. Doing it once per entry, not on every recomposition, matters: re-reading each time would undo the user's toggle before the prompt finishes.

For CancelledResult (no biometric enrolled), the screen still calls promptEnded and then opens enrolment. I start the "android.settings.BIOMETRIC_ENROLL" intent directly, allowing authenticators 15, instead of going through TaskDispatcher. Devices that reject that action fall back to "android.settings.SECURITY_SETTINGS". Routing cases 5 and 11 to SecurityScreen and ChangePasswordScreen in ScreenContent comes with this. A test should toggle biometric unlock (J7), change the password (J8), return to Security, and check that the switch reads off.